The worker threads that save tariffs and tariff prices, or delete and unlink tree nodes, still point at the old account tree panel and its old refresh and cache names. The admin panel now owns the tree, its caches and the reload operation. These threads should talk to that panel, so that saving a new tariff still selects it by name once the tree reloads.

SaveCalendarThread keeps an AccountTreePanel as its owner. After a reply of type 1 it calls refreshNodes on it. When tariff.id is 0 it passes TariffNode.class and tariff.name, so the new tariff gets selected by name. Otherwise it passes nulls, and then it hides the dialog. The owner has become AdminPanel, and the method there is reloadTree, so I switch the field and constructor type to match. I keep the same arguments: the reload flag stays true, and the same single-node array is passed. I could keep an adapter on the old panel, but every thread is moving to AdminPanel at once, so a plain rename is cleaner.

In the tree, tariffs now appear as catalog RecordNode, not TariffNode. The new-tariff branch therefore passes RecordNode.class, and the TariffNode import is dropped. I still need to confirm that a tariff's RecordNode label matches tariff.name, or the selection will quietly miss. The delete threads need the cache field renames too, such as tariffs with tariffNodeMap and usersAll with usersMap. A test should pin down two things: saving a new tariff selects it after reload, and a reply that is not type 1 leaves the dialog open.